The size array returned by updateXYCoordinates is read everywhere with bare indices 0 and 1. Which one is height and which is width is only clear from comments, and one caller even passes Y before X. In the condition block's layout code this makes it easy to mix up height and width when reading or editing the true/false column logic. The goal is for every read and write of that array to say plainly which dimension it means. Layout behaviour must stay exactly the same.

In StructCondition's coordinate update, the child list returns a two-element array. Index 0 feeds setiHeightActions and the minimum check against I_HEIGHT_CONDITION_MIN. Index 1 feeds setiWidthTrue and setiWidthFalse and the check against I_WIDTH_TRUE_FALSE_MIN. The same array is then reused as the return value, with getiHeight at 0 and getiWidth at 1. The comment there spells out "[0] total height, [1] total width" because the literals carry no meaning of their own. The loop classes, ChildElementList and RootElement all follow the same convention, so the meaning of the indices is a project-wide contract.

The fix I want is named index constants, HVAL and WVAL, shared through StructElement so every subclass sees the same ones. ChildElementList is not a subclass, so it refers to them as StructElement.HVAL and StructElement.WVAL. I could instead return a small size object, which would be stronger typing. But that would change the signature of updateXYCoordinates across the whole hierarchy and every caller. That is far more churn than a rename, so I keep the int array and only name its slots. HVAL has to stay 0 and WVAL 1, because producers and consumers in other files must agree. Every use in this method has to switch, or a half-converted spot would hide the contract again.

The logic itself does not change. That includes the quirk that the true-list and false-list widths share one minimum constant, and the comparison that keeps the taller of the two lists. A layout test should therefore give identical heights and widths before and after. Good cases are an empty true list, which should be held at the minimum height, and a false list taller than the true list. The returned array should still hold total height first and total width second.